Visibility calls across the codebase pass bare integers like 0 and 8 to setVisibility. Readers need comments to know these mean visible and gone. They should use the named Android visibility constants so intent is obvious and cannot be misread.

In GiftRecordDetailCallback, when the result carries a record, contentView is made visible with the literal 0, and it then fills applyId and applyName and calls updateViews. On failure it shows an error toast, hides the content with 8, and calls NoDataVisible. The existing comment exists only to explain those magic numbers. The behaviour is correct, but the literals are opaque and easy to mistype, for example 4 (INVISIBLE) instead of 8.

I'll swap in View.VISIBLE and View.GONE. That needs an android.view.View import here, as in the other classes I'm touching. The constants have the same values, so behaviour cannot change. I'm not reworking NoDataVisible or the flow, because the goal is readability only. The same substitution goes through the adapters, panels and listeners, including INVISIBLE in the tab listener. Each of those files needs a View import if it lacks one. No new test is needed beyond confirming that things compile and the visibility results are the same as before.